When a CPIM-wrapped incoming message has headers but no text body, it breaks the message flow: the next message from the same contact does not appear in the threads list. An empty CPIM message should be handled quietly, and later messages should show up as usual.

In the MessageCPIM parser, body starts as null and is only set to an empty string when a line fails to parse as a header. A payload made only of headers plus the blank separator, with nothing after it, can probably leave body null. Code further along likely dereferences it or treats null as a failed parse. That would explain why the following message never appears. A null check at each caller is an alternative, but it scatters the fix. It is simpler to make the parser guarantee a non-null body by setting it to an empty string after the header loop. The stale comment that says body stays null also has to be corrected.

The test sends two messages with the same CPIM headers from OLA. The first, "m-1", has no text. The second, "m-2", carries an ID prefix and "See you at six". The test then waits for that text in the threads tab. This checks that an empty body causes no harm and that later messages still arrive.